Several AppUtils and ViewUtils helpers have names that are vague or misleading. One example is a method called "openFirstLink" that actually opens a link parsed from HTML text. The helpers are being renamed across the codebase so each name says what it does. QuestionPagerAdapter has to follow the new names or it will not compile.

In QuestionPagerAdapter, the answer dialog's click handler dismisses the dialog and calls AppUtils.openFirstLink on the answer's HTML text. Any exception falls back to a "something went wrong" toast. Elsewhere, when the adapter launches TestActivity, it logs through AppUtils.logQuestionClick. The utility helpers are being renamed throughout: openFirstLink becomes openHtmlLink, and logQuestionClick becomes logQuesClick. Sibling adapters get matching renames, such as normalizeText becoming cleanText and removeForumUpvote becoming removeUpvote. Once the old names are gone, these call sites stop compiling. So this file only needs its two call sites pointed at the new names.

I am not adding deprecated aliases. Every caller is updated together, so keeping the old names would just leave two names for the same behaviour. I still need to check that the renamed helpers take the same arguments, (String, Activity) and (Activity, String), and behave as before. I also need to search for any other remaining uses of the old names. A build is the main check, plus a quick manual tap on the dialog link and on the test launch.